In the dictionary MIDlet, the two search routines that load results from the seven extra record sources name their local instances morethan1 through morethan7. The name suggests a count or a "more than" comparison, but each variable just holds an instance of OtherRecords1 through OtherRecords7. Anyone reading the search code has to look up the type to see what the variable is. I want these locals named after the record source they hold, so the code reads plainly. The change must not alter loading order, exception handling or the reset of the match counter.

Two methods in Dict do nearly the same thing. Each resets found to 0, since loadrecords pre-increments it and a leftover count would place new matches after stale ones. Each then creates one instance of OtherRecords1 through OtherRecords7 and calls records() on them in order, inside a try with an IOException catch. The existing comment says that when one source throws, the later ones are skipped, and matches already added are still sorted and listed. The locals are called morethan1..morethan7. That name says nothing about what they hold, and a reader could take it for a numeric threshold. That is the whole problem: the behavior is fine, but the naming is misleading.

I'll rename each local to otherRecordsN, matching its type in lowerCamelCase. That makes the link between variable and class obvious without any other change. I could also fold the seven instances into an array or loop, or pull the shared block out of both methods into one helper, since the duplication invites that. But that would change the control flow around the try/catch. It would also risk changing which sources are skipped after an exception, and this task is only about readability. I'll leave structural cleanup for a separate change and keep this one purely mechanical.

The scope is local. The variables are declared and used only within each method's block, so renaming them in both places covers everything. The renames have to be applied consistently in both the declarations and the records() calls of each method, or it won't compile. Java is case-sensitive, so otherRecords1 and the class OtherRecords1 don't clash. Naming a local after its type this way is ordinary practice. I should still check that no field or other local in these methods is already named otherRecordsN, because a duplicate local declaration would fail to compile and shadowing a field would be confusing. The comments about found and exception skipping stay where they are.

A rename like this changes no behavior, so the main check is that the project compiles and the search still works. A useful test is to run both search paths and confirm that results from all seven sources appear in the same order as before. A second test should make one middle source throw IOException, then confirm that later sources are skipped while earlier matches are still sorted and listed, and that found starts from 0 on each search.